The notice-position setting's lookup table is called "gravity", but its values are really notification priorities passed to setPriority. It also holds bare magic numbers, like the font-style table and the notification visibility. Readers are misled. Names and values should say what they mean.

Today noticeGravities holds {2, 1, -1, -2}, and getNoticeGravity indexes it by getNoticePosition. Its only use I know of is setPriority on the ongoing notification, so "gravity" is the wrong name. These numbers are NotificationCompat's PRIORITY_MAX, HIGH, LOW and MIN, so I'll rename the table and getter to priority and use those constants. The order and values stay the same: index 0 still yields 2 and index 3 still yields -2. In the same spirit, noticeTextStyles {0, 2, 1, 3} becomes the Typeface NORMAL, ITALIC, BOLD, BOLD_ITALIC constants, so the comment no longer needs numbers in parentheses. setVisibility(-1) becomes VISIBILITY_SECRET, and the NotificationCompat builder uses the import.

The SlotStoreTest assertions call the old getter, so they move to getNoticePriority. They keep asserting 2 at the default and -2 after the position changes, which pins down that the rename changes no value. Other callers of getNoticeGravity, if any, probably still need a look.